The latest-chats resource that mirrors the server's chat list into the local database no longer fits the reworked network-bound resource base and chat models that the rest of the chat data layer now uses. Its fetch, its freshness check and its stored-chat handling still follow the old shapes. The sibling resources for threads, channels and contacts are being brought onto the same base. This one needs to follow so that the module compiles and the latest-chats screen keeps syncing. It should still remove stored channels that the server no longer returns.

Today `ChatLatestResource` fetches through a `Flowable` from `getLatestChats`. It declares `shouldFetch` over the network type `List<ApiChatLatest>` and maps each item with `getChat` into a `ChatGroupInfo`. It gathers deletion candidates from `chat.id` on the stored `ThreadPost` rows. The requested and observed types come from a local `MAIN_TYPES`. The base class and models have moved on. In `ThreadsResource`, `ChannelsResource` and `ContactsResource`, `shouldFetch` now takes the db type, `createCall` returns a `Single`, and the API mappers are named `toX`. So this class probably no longer compiles against `NetworkBoundResource`.

I'll follow the same pattern as the siblings. `shouldFetch` takes `List<ThreadPost>?` and still returns true. `createCall` returns `Single<ApiResponse<List<ApiChatLatest>>>`. Mapping goes through `toChatLatest(userUuid)` into `ChatGroup`. Stored chats are identified by `chat.channel.uuid`, which appears to be where the channel id lives on `ThreadPost` now. I could keep a local type list, but pointing both `loadFromDb` and `createCall` at `ChatTypes.userChatTypes` keeps the observed set and the requested set defined in one place. They must match, or the deletion pass would remove chats of types the server was never asked for.

The deletion logic hinges on one point. The keys collected from existing rows must be the same ids the fetched `ChatGroup`s carry. If `channel.uuid` and the new model's id differ, every chat would be deleted after each refresh. A test should seed the db with some channels and return a subset from the server. It should then check that exactly the absent ones are removed and that the rest keep their data. It should also check that the types sent to `getLatestChats` equal those passed to `observeChannels`. I still need to look at the DAO calls further down in `saveCallResult` to confirm their signatures accept `ChatGroup`.